OneOnOneRemindService offers duplicate entry points: setReminder and cancelReminder do exactly what register and unregister do. It also reads the token through AccountManager's old accessor. Callers should have one way to toggle brand reminders, and the service should use the account token accessor the rest of the app now uses.

Right now setReminder(brandId) just returns register(brandId), and cancelReminder(brandId) just returns unregister(brandId). Both are documented as "the same as" the originals, so they are pure aliases. Two names for one behaviour make readers wonder whether they differ, so I am dropping the aliases and keeping register and unregister. ShoppingCartWidget gets the same cleanup with updateCart and setCountView. Any remaining callers of setReminder or cancelReminder probably need moving to register or unregister, and I still have to look for them across the project.

The shared request builder takes the token from AccountManager.getAccountToken(). I am switching it to AccountManager.accountToken(), as DoNetworkCall, PouDialog and ShoppingCartWidget also do. The null check stays, so the "token" param is still added only when a token exists. A test should confirm that register sends registerReminder and unregister sends unregisterReminder with brandId. It should also check that the token is present when logged in and omitted when it is null.